Death-cam settings can't yet serve a self-hosted replay host. The upcoming session registration, frame feed and panel poller need three things from the settings: the host's shared secret, and the before-death and after-death windows in whole seconds. Today they would have to dig into raw fields. The replay-host URL check should also run through the same shared transport check that the cloud upload config uses, so both behave alike.

Right now `DeathCamSettings` validates the replay-host URI with `TransportGuard.requireSecureUri`. That happens after it checks for a scheme and host, and `UploadConfig.normalizeBaseUri` does the same. The transport check is moving to a shared `TransportSecurity.enforceSecureScheme` in the modern package, so I switch the call here and import it, keeping the same config key in the message. `UploadConfig` moves alongside. I don't intend any change in which URIs pass, and a test should confirm that the same inputs are still rejected. The settings expose `getReplayPath` and the two `Duration` fields but nothing shaped for the self-hosted host.

For a self-hosted host, the shared secret lives in the replay path. So I add a `getSharedSecret` accessor that returns `replayPath` rather than a new field. That avoids touching the constructor, `withOverrides` or the config parsing. Because the constructor already turns a null path into "", the secret is blank whenever death links come from the cloud recording. The session client calls this accessor when it signs requests, and the frame uploader calls it once at construction to hand the secret to the shared replay-host uploader. The poller works with whole seconds (`before_seconds`, `after_seconds`), so `getBeforeSeconds` and `getAfterSeconds` return `Duration.getSeconds()`, which drops any fractional part. Tests should cover three things: the secret equals the replay path, the secret is blank for a null path, and the seconds accessors truncate sub-second durations.